Screens and fragments import layout and string IDs through the aliases `LayoutIds` and `StringRes`, which resolve to helper packages that differ from file to file (`res`, `resources`, `strings`). This should be consistent, tied to the app's own generated resources, so screens resolve IDs reliably.

In this ECG/HRV activity, `LayoutIds` currently comes from `com.dradanor.orunningplus.LayoutIds` and `StringRes` from `resources.StringRes`. Other screens pull `StringRes` from `res` or `strings` instead, so one name points at different holders depending on the file. That is fragile, and it is probably why some screens fail to resolve or drift. The file also imports `com.just.agentweb.R`, which makes a plain `R` reference resolve to that library's `R`. So the app's own `R` should be reached through aliases, not through a second `R` import.

I'll use Kotlin import aliases: `com.dradanor.orunningplus.R.layout as LayoutIds` and `com.dradanor.orunningplus.R.string as StringRes`. Call sites like `LayoutIds.activity_hrv` stay untouched. The same swap goes into every screen that uses these names, and `R.drawable as DrawableIds` goes in where needed. After that, the old helper holders probably need a look for removal. A compile of every touched screen pins down that each referenced ID exists in the generated `R`.